The proof-of-delivery upload passes its multipart file and shipment parts through an unclear helper, `v.b` from `c0.v`, before handing them to the upload work. The parts should reach the upload directly, so the call is readable and does not depend on that odd import.

Today the upload method builds a `MultipartBody.Part` for the file, using the output file's name and the media type parsed from `documentType`. It builds a second part carrying the `shipmentId` extra as a string. It then launches `uploadPodWork` in the view model scope, wrapping each part in `v.b(...)` from `c0.v`. What that wrapper does is unclear. It probably converts or boxes the part into some other type the work function used to expect.

I will pass `document` and `shipment` straight to `uploadPodWork` and drop the `c0.v` import. This only compiles if `uploadPodWork` accepts plain `MultipartBody.Part` arguments, so its signature, and anything it forwards the parts to (probably a Retrofit service method), still needs a look and probably has to change with it. The URL building and the `SHIPMENT_ID` default of 0 stay as they are. A test should confirm that the request carries a "file" part with the correct filename and content type, and a "shipmentId" part with the extra's value.